Fragments are being moved off the old `ApiFragment` base class onto the shared `BaseFragment` in `com.apps.lifecycle`. The daily-report record list fragment still extends `ApiFragment`. Until it is moved, it stays out of step with the sibling fragments and blocks retiring the old base. Its behaviour should stay exactly as it is today.

`WorkDailyReportRecordFragment` imports `com.apps.lifecycle.ApiFragment` and extends it. In its view setup it calls `apiImplContext()` and fetches `AuthManager` through `getApi`. When no auth module is found, it returns `rootView` early and leaves the repositories and sync store null. Sibling fragments are getting the same treatment. `PatrolEarlyWarningFragment`, `AbstractMainMenuFragment` and `WorkDailyReportShowFragment` now inherit from `BaseFragment`, and the static helpers `repository` and `entitySync` are reached through `BaseFragment`. That means `BaseFragment` has to supply everything this fragment used to inherit, so I will swap the import and the `extends` clause.

Some siblings use the fully qualified name. A plain import is cleaner here because `BaseFragment` does not clash with anything else this file imports. I still need to check the rest of the file for any `ApiFragment.` static calls and point them at `BaseFragment` too. The early return when `userModule` is null must stay as it is. A test should open the fragment with and without an `AuthManager`. Without one, it should get the root view back with the stores still null. With one, the list should load newest first, as before.